The callback interfaces under the callback package carry generic names such as ResultNotifyCallbacks, SelectCallbacks and ErrorCallbacks. These names do not say which screen or request they serve. Each one should be named for its feature, like collect, password, examine list or login, so readers can find the right contract.

Today CaseDetailsAty implements ResultNotifyCallbacks.ResultNotifyListener<CollectStatusEntities>. That interface holds an onResult(Result) method and extends ResultCallback<T>. Its only job here is to receive collect-status data from CollectRequest, which posts the ids and passes on responses whose ret is 0. The name "ResultNotify" tells a reader nothing about collecting. The same holds across the package: ModPassWordAty uses SelectCallbacks, ExamineAty uses ErrorCallbacks, and RegisterActivity uses CodeAltCallbacks. I'm renaming the class and its nested listener to CollectCallbacks.CollectListener. I'm not merging everything into one shared generic listener, because each interface may declare its own extra methods.

This is a pure rename, so the method signatures stay the same. CollectRequest's type parameter and constructor need the new type. The import and implements clause in this activity change too. Other users of the old name probably need a search, because any I miss will fail to compile. A clean build is the real test. The activity should still receive onResult exactly as before.